The resume-info class stores HTTP validators (Last-Modified and ETag) but exposes them as "display name" and "names". That misleads anyone reading the downloader's If-Range logic or the tests. The API and class docs should say plainly that these fields are cache validators.

Today SavedInfo keeps an offset plus two strings, title and customName, and exposes them through getDisplayName and setNames. The downloader calls setNames(lastModified, eTag) after each response. Before a ranged request it sends getDisplayName() as the If-Range header, which returns customName when it is non-null, even if empty, and title otherwise. So the ETag wins over Last-Modified. Nothing about that is a display name, and the naming hides the real contract. I'm renaming the accessors to getValidator and setValidators(lastModified, eTag) and rewriting the class doc to say which field holds which header. I'm keeping the field names title and customName and the serialVersionUID unchanged, because the object is Java-serialized to dirName + ".obj", and renaming fields would probably break reading files already saved.

The callers have to follow. HTTPDownloader needs the new names, and I'll drop its redundant info alias in the read loop. DownloadJobsTest calls setNames(null, "\"old\"") and must switch to setValidators. Behavior should not change, so the existing test, which seeds an ETag plus an offset and restarts the download, should still pass. That test pins down that the stored ETag is what goes into If-Range.